The contracts authorization screen fetches a one-time token every time its view is created, so a rotation, a return from the back stack, or a restored process triggers another token request. The token should be requested once for the screen, not again on view recreation.

Right now onViewCreated always reads "contract_number" from the arguments and launches viewModel.fetchOnetimeToken in viewModelScope. The viewModel is activity-scoped through activityViewModels, so it outlives the fragment's view, and any earlier request or its result is probably still held there. Each recreation of the view, whether after a configuration change or after coming back from the back stack, fires a fresh request. That wastes a token and may make the screen act twice through the events flow, which opens an ACTION_VIEW intent.

I guard the fetch with two checks. A non-null savedInstanceState covers recreation after a configuration change or process restore. A fragment-level flag covers the back-stack case, where the fragment instance lives on but its view is rebuilt and savedInstanceState is null. The events collector must still be set up on every onViewCreated, so the early return goes after it. A test should check that the fetch runs once on first creation and does not run after recreation with saved state or after a view rebuild on the same instance.